The generated-style binding classes for the seat, bus, journey and flight-status layouts call their base binding class through short, opaque method names such as Q, f0, M, I, R, g0, W, f, q, b0 and D. Nobody can tell from reading a binding what it is doing, whether an override lines up with the base class, or where a rebind is triggered. These classes should use the ordinary, descriptive data binding method names for the same operations, consistently across every binding, with no change in behaviour, so that they can be read and maintained.

Right now the seat type binding builds itself by passing the root view, a binding count of 6, sIncludes and sViewsWithIds to ViewDataBinding.Q. It then calls f0(root) and M() in the private constructor. It overrides I, M, R, g0 and q, and each setter ends with f(id) followed by super.W(). Inside q it unboxes the tint colour with b0 and resolves the text colour with D, choosing between R.color.colorGreyDark and R.color.colorWhite. Going by what each call site does, these names correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource. Why they carry single letters is unclear. They make the class close to unreadable, and they hide the contract it has with the base class.

The root issue is that the overrides and helper calls have to agree with whatever the base binding class declares. So I want every binding to speak the same, descriptive vocabulary. The other bindings I am touching show the same pattern and need identical treatment: FlightStatusFilterBindingImpl, BusTypeBinding and JourneyDetailBinding3. The last two also call m0 when registering an observable view model, and that becomes updateRegistration. The base class and any remaining bindings probably have to move together. I still need to check that the base actually exposes these names with matching signatures and visibility: protected for onFieldChange and executeBindings, public for the rest.

I am choosing a straight rename at every call and override site. The alternative would be to keep the short names and add descriptive aliases or wrappers in the base. That would leave two names for every operation, and the @Override annotations would keep pointing at the opaque ones. With a rename, the compiler enforces the contract. If hasPendingBindings, invalidateAll, onFieldChange, setVariable or executeBindings is missing from the base, or has the wrong signature, @Override turns the problem into a build error rather than a method that is silently never called.

The behaviour must stay byte-for-byte the same. invalidateAll still sets mDirtyFlags to 16L, where bit 16 is the initial bit per the existing comment, and then requests a rebind. hasPendingBindings still returns true when mDirtyFlags is nonzero. onFieldChange still returns false, because this binding tracks no observable fields. setVariable still dispatches 571 to setSelected and 721 to setEnabled. The setters keep OR-ing in their dirty bits (1L, 2L, 4L, 8L) and notifying 571, 721, 458 and 141. The unboxing path also matters: if the boxed colour is null, the helper should yield 0 exactly as before. The same applies to hide mapping visibility to 4 or 0.

One subtle point is the setters' explicit super.requestRebind() next to an unqualified requestRebind() in invalidateAll. I will keep that split exactly as it is so that dispatch does not change. I also need to confirm that no subclass, or other caller elsewhere in the project, still references the old short names. Once the base class is renamed, any such reference would break.

For tests, I want to pin down the following. A freshly constructed binding reports pending bindings. setVariable with 571 and 721 returns true and updates selected and enabled, while unknown IDs take whatever fall-through path existed before. After executeBindings runs, hasPendingBindings is false. The seat text colour follows the seatTypeSlash condition. A null tint colour still unboxes to 0. Analogous checks on the bus and journey bindings would confirm that updateRegistration still wires the view model so that field changes trigger a rebind.